The XML document loader no longer builds against the current schema library and metadata handler base class. Several names and packages it relies on have changed: the mapping exception, the wrapped-exception package, model and logging accessors, column and key factories, qualified-name accessors, and the loader's own lifecycle method names. The loader needs to be brought in line with those APIs without changing its behaviour. Mapping failures should surface as the library's ContextException. Callers should find the lifecycle entry points under subscribe, flush, stop and reset, so the driver compiles and loads documents into tables as before.

Today the loader maps a parsed NodeTree into a table model. handleNode sets the root, clears the model and a name cache, and calls buildTree. It turns the various Xml* parse and schema exceptions into InvalidNodeException, then hands the model to an optional visitor. registerNode, createTable and bindColumns create tables, position columns, parent join columns, keys and groups, and log progress through getLog().log with IntAttribute levels. The row-writing side (loadHolder, reset, flush, reset3) drives a writer and several stacks. All of this is written against names that the library and base class have probably since renamed: XmlMappingException, model.error.WrappedException, getModel(), getLog(), getName3(), listNames(), addTable, setRootTable, buildCatalog, setDecimals, the start field of RangeBinding, and the createParent*/createEntry*/createContextColumn helpers.

The cause is API drift, not a logic bug, so I want a mechanical rename that keeps every call in the same order with the same arguments. The model accessor becomes getRoot(), and getModel().clear() becomes getRoot().clear(). I still need to check that getRoot() on the base class returns the model and not the NodeTree passed to setRoot, because both names now sit next to each other at the top of handleNode. getLog().log becomes getConfig().handle with the same IntAttribute payloads and levels. The qualified-name accessor becomes getQualifiedName() everywhere, and that includes the keys used in currentSnapshot.getChildren(), so lookups and removals stay consistent. The column helpers map one to one onto createPrimaryKey, createColumnRef, createIndex, createSequence, createDefaultColumn and createIndexOn. The decimals setter becomes setHeight, still with 2.

Mapping failures now come from com.torrorix.xmlfifth.schema.ContextException, so the throws clauses of handleNode, loadAndPrint, registerNode, bindColumns, createColumn and buildTree, and the javadoc of handleNode, registerNode and createColumn, change to it. buildTree now calls NamespaceLoader.create(), and that probably declares the driver's XmlDriverException. It has to propagate out of handleNode and loadAndPrint, and I write it fully qualified there. Whether that is needed to avoid a clash with another imported XmlDriverException still needs a look.

The riskiest part is the lifecycle renames, because they shuffle existing names: loadHolder becomes subscribe, the stack-and-sink reset becomes flush, the rollback method becomes stop, and reset3 becomes reset. A caller that still calls flush() expecting a rollback would silently get a sink reset instead of a compile error. The names probably follow a contract on the base class or an interface, so every call site of these four methods needs a look to confirm it matches the new meaning. I could keep the old names as aliases. But with the swapped meanings, aliases would collide on flush and reset, so a clean rename is the only consistent option.

The remaining edge cases are small. getKeys() has to return an array like listNames() did, because it feeds Arrays.asList. RangeBinding.pattern has to be the same position cell that start held. selectName has to throw NameConflictException as setRootTable did, because the catch depends on it, and addElement the same as addTable. The logging strings and their unreadable message tables stay untouched.

A test should load a small nested document and check the resulting tables: parent join columns, keys, groups, the position columns with indexes 0 and 1, and the selected root table. It should also confirm that an unsupported value kind raises ContextException. It should then run one row cycle through subscribe, reset and stop to pin down that commit and rollback still happen on the right calls.